Exporting a track log from the full-screen Baidu map screen crashes with a null pointer if the movement data has not been loaded. The output file can also be left open, and leak, when writing it fails. The export should quietly do nothing when there is no data, and it should always close the file.

Right now `exportTrackLog` calls `movementData.getLocListList()` straight away. If `movementData` is still null, the call throws before it reaches the existing check that returns early on an empty list. The right move is to return early when the data is null as well, which matches how an empty track already writes nothing. Reporting an error here would be out of step with that behaviour. I should also look at where `movementData` gets assigned. That tells me when this method can run before the data exists.

The `FileOutputStream` is opened inside a plain try block. Whether it is closed at all depends on the rest of that block, which I need to check. Either way, if `write` throws, the stream is not closed on that path. Moving the stream into try-with-resources closes it on every path and keeps the existing catch. Any explicit `close()` left in the block then does nothing useful and should be dropped. A test should check that a null `movementData` produces no file and no exception, and that a two-point track still writes "a b,c d" with no trailing comma.